On the chip selection screen, tapping a photo opens a full-screen wall where the user can swipe and tick photos. Ticking a photo on that wall must choose the photo currently on screen, and that choice must still show on the grid after the user presses back. Nothing checks this today, so an off-by-one slip could pass unnoticed.

I want a test that runs the whole round trip. It logs in, opens SelectChipActivity, taps the first grid item and builds SelectChipWallActivity from the intent that gets started. It then swipes to page 3 and taps that page's tick. After that the wall's counter, current_select_ship, should read "1". Back should return to the grid with exactly the fourth photo flagged. In the grid adapter that photo sits at item 4, not 3, probably because something comes before the photos, such as a leading tile. So I assert that item 3 is not flagged and item 4 is. Checking both sides catches a selection that lands one position off in either direction.

The swipe-and-tick helper in PhotoSelectWallActivityTest already does the swiping and tapping, but it is hard-wired to viewpager_select_touchviewpager. The chip wall uses select_ship_touchviewpager. I would rather pass the pager id in than copy the helper. Its existing callers in the clothing wall test then pass viewpager_select_touchviewpager, so they keep the behaviour they had. The tick view inside each page, iv_clothingSelect_iv, is still looked up the same way for both walls.